The event menu binder calls RxJava, Retrofit, RxBinding and the list adapter through short, meaningless names such as w5, I3, r5, a(), e, W5, t5 and y1. This makes the request and click-handling code very hard to read, review or debug, and it hides which thread the work runs on. The wanted outcome is that the binder reads in the libraries' normal API terms, with its behaviour left exactly as it is now. The sibling menu binders and fragments should get the same treatment.

Today requestEventList takes getEventListLimit10 from EventModel and chains w5(Schedulers.e()), I3(AndroidSchedulers.c()) and r5 with a ResponseSubscriber. The callback checks the reply through response.a() and its data.datalist. initViews throttles clicks with RxView.e(...).W5(1, TimeUnit.SECONDS).t5(...), and showEvents hands the list to adapter.y1. From the surrounding call shapes, these are probably subscribeOn/io, observeOn/mainThread, subscribe, Retrofit's body(), RxView.clicks, throttleFirst and the adapter's setList. The readable names already appear in the imports and types: Schedulers, AndroidSchedulers, Response, Action1.

I will rename the calls rather than wrap the odd names in helpers. The real API names are what any reader expects, and the sibling files get the same mapping: MenuAnthologyViewBinder, MenuEventFragment and MenuTimelineFragment, where o0 becomes compose around bindUntilEvent. The existing dependency versions still need a check that they expose these methods under these names. The adapter class also needs a check that it offers setList. Other callers of y1 or a() elsewhere probably need the same treatment.

Behaviour must not change. A null response, body, data or datalist still returns early. An empty list still reaches the adapter. "See more" still shows whenever the list is non-empty, unlike the fragments, which compare total against 10. The click throttle stays at one second. A test should check these points: the early return on each null level, an empty list clearing the adapter and hiding "see more", and a second click within a second being dropped.